On the withdrawal screen, typing an amount that isn't a plain number, such as "abc" or "1,000", crashes the app. The amount check should turn that input away with the usual field error instead. Separately, when the withdrawal request fails (a server fault or a lost connection), the progress dialog closes and nothing else appears, so the customer can't tell whether the withdrawal went through. A failure should show a clear "could not connect" message.

Right now the confirm handler passes the trimmed text of AmountToET to Double.parseDouble and compares it to 50. That call sits outside both try blocks, so any text that isn't a number throws NumberFormatException and takes the activity down. Wrapping it in a try/catch isn't enough, because parseDouble also accepts "NaN", "Infinity" and exponent forms like "1e3". "NaN" < 50 is false, so it would slip past the minimum. I'll require the text to match plain digits with an optional single decimal point (which also allows ".5" or "50.") before parsing, and rely on short-circuit evaluation so parsing only happens after the match succeeds. I'll check and parse AmountRecSTR, which probably already holds the trimmed entry; that needs a look. A non-number gets the existing "Amount should be greater than 50" error. Exactly 50 still passes, and anything below 50 is still rejected.

In onPostExecute, a null result2 currently throws NullPointerException on toLowerCase(). The surrounding catch swallows it after the dialog has already been dismissed, so the user sees nothing. I'll test for null first and call Alert("Failed. ", "Could not connect to the server"). The case-insensitive "TRUE" branch and the generic fallback for unknown codes stay as they are. Tests should cover "50" accepted, "49.99" rejected, "abc", "NaN", "-5" and "1e3" rejected without a crash, and a null task result showing the failure alert.